PlayBoardActivity has small bits of clutter in how it builds, clears and animates the board. There is a throwaway array that duplicates what is added to the card list, and there are casts that add nothing. The behaviour should stay exactly as it is now. The code should be easier to read and lint-clean, so later changes to the board logic are less error-prone.

When the board is built, each anchor string is looked up by identifier. It is then turned into a card via TextCardFactory.getList, stored in a local TextCard array named temp, and then added to cards. The array is never read again, so it only allocates and adds noise. I can pass the factory result straight to cards.add. When the board is cleared, the loop casts each TextCard to View before lo_board.removeView. In the fireworks callback, mWrappedCallback is cast to ImageView before setBackgroundResource(0) is called.

These casts are redundant only if TextCard is already a View subclass and mWrappedCallback is already typed so that setBackgroundResource(0) works without the ImageView cast. I still need to check TextCard's declaration and the field type in AnimationDrawableCallback. If either is looser, dropping the cast won't compile, so the build itself is the real check. Nothing else should need to change. The behaviour a test would pin down stays as it is: after setup, cards holds choicenum cards in randpool order, clearing removes every one from lo_board, and when the animation completes the background is reset and the next board is set up.